In ConnectionTask's bitmap-reading code, the local holding the decode settings is called options2. That suggests an earlier options object exists, which makes the code harder to follow. The variable should be renamed to say what it is for, and behaviour should not change.

In the bitmap read path, the code works out a `scale`, clamps it to at least 1 when it is zero or negative, and builds a `BitmapFactory.Options` named `options2`. It sets `inSampleSize` to that scale and passes it to `BitmapFactory.decodeByteArray`. The trailing "2" is unclear. It makes a reader search for a first options object and what it was for. I am renaming it to `decodeOptions` so its one job is plain at the place it is used.

This is a rename only. The sample size, the clamp, the decode call and the null-bitmap logging stay as they are. As the comment notes, message 257 is still sent carrying null when the decode fails. I am not touching that here. The change is local, so nothing else needs updating. Any existing test of the decode path (sample size applied, null bitmap logged and still reported) should pass unchanged.